Several shared UI components and formatting helpers used by the financial overview screen have a new API: the money-formatting helper takes differently named span arguments, the bar graph exposes its selection callbacks as assignable properties, and the feedback view sets its title through a setter method. The financial overview delegates still use the old calls, so the module no longer compiles against the updated components. The delegates need to move to the new API while the screen looks and behaves exactly as before: the same styled total-profit headlines, the same crop selection on the bar graph, and the same feedback question text.

The delegate factory builds two profit headlines with the shared money-formatting helper. It passes the text format, resources and a false flag, plus a fixed span for the value prefix and a lambda that produces a span for the currency part. In the estimated-profit delegate both spans pick the Negative or Neutral TotalProfitHeadlineStyle depending on totalProfitIsNegative. In the overview delegate they use the TitleLarge and TitleSmall_Semibold M3 text appearances. The helper now names these parameters formattedValuePrefixTextAppearanceSpan and getUnitTextAppearanceSpan. Because I pass them as named arguments, I only rename the arguments and keep every value. The currency argument stays a lambda, so a fresh span is still created per use. That matters, because a single span instance probably can't be attached to more than one range.

The bar graph no longer offers setOnBarSelected and setOnBarUnselected. It exposes onBarSelected and onBarUnselected as properties, so I assign lambdas to them. The selected lambda still receives the index and writes item.crops.getOrNull(index) into item.selectedCrop, which means an out-of-range index still clears the selection rather than throwing. The unselected lambda still sets it to null. These handlers are set outside bind, which is fine because they read the bound item at the moment they are called.

The feedback view's title is now written through setTitle rather than a property assignment. The text is still the profit_calculator_feedback_question string. setOnFeedbackClicked looks unchanged, but that still needs checking against the component.

A test should check three things: the styled spans in both headlines, that selecting and unselecting a bar updates selectedCrop (including an invalid index), and that the feedback title text is shown.